The loading classes still build against internal packages (image.load, model, fetch) instead of the published Glide library. The options class in particular does not satisfy Glide's Key contract, so it cannot be passed where Glide expects request options. It should compile against Glide's real types while keeping its map, digest and merge behaviour unchanged.

Options implements a Key whose digest method is currently named update, and it stores entries in a KeyedArrayMap from an internal collection package. Glide's com.bumptech.glide.load.Key asks for updateDiskCacheKey(MessageDigest), so the method takes that name while keeping its body: every entry, in map order, goes through its option's updater. For storage I use Glide's own CachedHashCodeArrayMap. It is still an ArrayMap, so the public type of values stays the same and the "later put replaces earlier" documentation still holds. I keep androidx ArrayMap rather than switching to a HashMap, because map order feeds the digest.

In putAll, handing an ArrayMap to ArrayMap.putAll is probably ambiguous, since ArrayMap is both a Map and a SimpleArrayMap. I cast to SimpleArrayMap to pick that overload. The loaders, including GlideUrlLoader, UrlLoader and HttpUriLoader, move to Glide's ModelLoader, ModelLoaderFactory and GlideUrl at the same time. Callers of the old update name still need a look. A test should pin three things: the digest bytes for a fixed set of options, putAll overwriting keys that already exist, and equals/hashCode between two equal Options.